In the wallet test class, the Javadoc for the helper that logs in, switches to the mine tab and taps an entry sits on top of `withdrawScreen`. That method already has its own comment, so `fromMine` has none. Anyone reading or hovering over these helpers gets misleading docs. Each helper should carry its own description.

Right now `withdrawScreen` has two Javadoc comments stacked above it. The first says "Logs in, switches the main screen to the mine tab as a tap does, taps the entry; returns the screen it opens." That describes `fromMine`, which takes a phone and an entry id, logs in with `login(phone, PASSWORD)`, then clicks the parent of the "我的" view. The second comment, about the withdraw screen being opened from the wallet once it shows the balance, is the one that really belongs to `withdrawScreen`. Because only the Javadoc comment directly before a declaration attaches to it, the `fromMine` text documents nothing useful, and `fromMine` itself has no comment.

The fix is to move that comment, without changing its wording, so it sits directly above `fromMine`, and leave `withdrawScreen` with its own comment. No test behaviour changes and nothing else has to follow. There is nothing new to test. The check is only that the class still compiles and that each helper shows the right description.